Incoming chat messages never produce a system notification today, even when the app is in the background and the user has notifications turned on. New messages should reach the app model's notification handling, so users learn about chats they would otherwise miss.

Right now the helper builds `appModel` during setup but nothing feeds it incoming messages. The only path into `AppModel.handleMessage` is a direct call, such as the settings test makes. So in real use the notification logic, including the check that skips notifying while a screen is shown, probably never runs. The fix is to hook the Easemob SDK's new-message event during helper initialisation, right after `appModel` is created. I register an `EMEventListener` with `EMChatManager` for `EventNewMessage` only. It casts the event data to `EMMessage` and hands it to `appModel.handleMessage`. Keeping the foreground check inside the app model avoids duplicating it in the listener. The listener is registered once per helper setup, and whether setup can run twice needs a look.

The settings test should drive this real path. It sends a message addressed to the current user through `EMChatManager.sendMessage`, then lets the looper run. With the app process marked as background, it checks that no notification is posted while the setting is off. After enabling notifications and turning off message details, the posted notification's text is the generic new-message string and its defaults are 0.